Robolectric tests that start the app through the test backend interfere with one another. The content repositories for news, on-demand, YouTube, social, schedule, tracks and languages are process-wide singletons. Items and feeds from one test stay in them and leak into the next. Each test's app start should begin with empty repositories, as a fresh process would, so the new content-feed and tracks tests can assert exact item counts and orderings.

Before each test, `Backend.startApp` clears state that outlives a test. It resets the static `sInstance` in androidx.startup's `AppInitializer` and edits the `app_config` shared preferences. It does nothing to the feed repositories. Those are Kotlin objects, so in a JVM shared by Robolectric tests anything loaded by one test stays loaded. A check like `getNewsItemsForFeature("one-news").size == 6` could then be met by leftovers, or overshot by them. The core now calls `clearDown` on news, on-demand, YouTube and social before `init`, and `cleanUp` on the schedule. Tracks and languages probably keep state too, so I clear all seven repositories in `startApp` next to the `AppInitializer` reset, before anything starts.

Doing it in the backend rather than in each test's `@After` covers every test that starts the app. The method names differ: the schedule and languages repos expose `cleanUp`, not `clearDown`. `TracksFeedRepoTest` still clears tracks itself afterwards. A test should show that items counted after start come only from the current feed server's data.